The match screen code, and several other screens, are full of casts that do nothing. Examples are `(float)(...)` around the virtual mouse coordinates passed to `g_GetDistance`, and `(int)(250)` around a plain integer literal. They make the run-button hit tests and the label setup harder to read, and they hide which conversions actually matter. We want these redundant casts gone from the match code so the intent is clear. On-screen behaviour must not change: the button press highlighting and the label positions should stay exactly as they are.

In `c_TMatch`, the two blocks that draw the run buttons both do the same thing while mouse button 0 is held. Each checks whether the virtual mouse position is within 70 of one of the hit centres, (80, 480) or (560, 480), by calling `bb_various.g_GetDistance`. If it is, the button image is drawn a second time over itself. Every one of those calls wraps `bb_virtualdisplay.g_VMouseX(true)` and `g_VMouseY(true)` in `(float)(...)` before passing them in. Further down, `m_lbl_Yards` is created with an x argument written as `(int)(250)`, a cast of an int literal to int.

None of these casts change a value. `g_GetDistance` is given float coordinates here, since the other two arguments are float literals and the mouse values are cast to float. The mouse accessors probably already return float. If they return a narrower numeric type instead, Java widens it to float without being asked. Either way the explicit cast does nothing. The `(int)(250)` case is even plainer. The real problem is readability. When every argument carries a cast, a reader cannot tell the casts that matter from the noise. The neighbouring label constructors do need their `(int)(... - c_VirtualDisplay.m_Display.m_vxoff)` casts, because those expressions are float and must be truncated. Those are exactly the casts that get lost among the rest.

My plan is to drop only the casts that are provably identity or widening, and leave everything else alone. I considered adding a small helper, something like "is the mouse inside the left or right run button". That would remove the duplication between the two nearly identical blocks. But it would change structure rather than clarity, and it would mix a refactor into what should be a behaviour-free cleanup. So the duplication stays for now. I also keep every `(int)(float expression)` cast in the label setup. Removing any of those would either fail to compile or change truncation, and that is not what this task is about.

The edge case I care about is type compatibility. I'll confirm that `g_VMouseX` and `g_VMouseY` return a type that converts to float implicitly. If either returned double, removing the cast would break compilation rather than silently change results, so the compiler catches it. With float or int sources, the comparison against `70.0f` produces identical results, including at the boundary, where "less than 70" stays strict. Dropping `(int)(250)` cannot change the label's x position.

The same kind of redundant casting appears elsewhere. Examples include the quick message background draw, the skill choice array sizing and `bb_std_lang.as` result, and the league and skills screen gadget constructors. That code should get the same treatment so the style is consistent. For each one I need to check that the value is already the target type, or converts to it implicitly. One example is the `(c_AScreen_SkillChoice)` cast on the `as` call, which is only removable if `as` is generic over the class argument. That needs a look before I touch it.

Since nothing should change at runtime, the tests should pin down behaviour at the edges. With the mouse held at (80, 480) and at (560, 480), the matching run button should get its second draw. With the mouse just outside radius 70, it should not. The same should hold in both button blocks. After match setup, `m_lbl_Yards` should still sit at x 250 with alpha 0. Beyond that, a clean compile is the main check that every removed cast really was redundant.